On the house management screen, switching between houses can let a detail response that arrives late overwrite the cohabitant and car sections with another house's data. The car count header also disagrees with the car list, because it reads a different source. The screen should show only the selected house's details, and both car figures should match.

Each updateInfo call fires detailVacancy for the current mHouseManageData.house_user_bind_id. The callback then writes mCohabitAdapter.curType, mName, the cohabitant section and the car section. Nothing checks that the house is still the one selected. If the user switches quickly, an earlier request that finishes last paints the wrong house. The header line tvCarNumber is filled from car_total on the list entry. tvCarTitle and the car list use data.car from the detail response, so the two numbers can differ.

I'll capture the bind id before calling request and return early in the callback if it no longer matches. This is lighter than tracking and cancelling jobs, and it works without knowing how request handles cancellation. I'll set tvCarNumber from car.orEmpty().size before the branch, so an empty or null list reads zero and the hidden layout still agrees. The car_total assignment elsewhere probably needs removing so the header isn't set twice; that needs a look. A test should fire two updates, resolve them out of order, and assert that the second house's data stays.